Several names in the SDK's main implementation and its helpers say something other than what they hold, which makes the token-refresh and rate-limit logic hard to follow and easy to misread. The shared field on HeaderBuilder called cachedToken stores a retry header, not a token. A local called token holds the whole domain data, and domainName holds a Config. Others, such as configs2, mobile, ts and nonProtectedRequestBuilder, are vague or wrong. I want these names to match their contents, with behaviour left exactly as it is, so later work on the retry and expiration paths is less error-prone.

The implementation class reads well until you follow the rate-limit path. In isRateLimited the check is whether HeaderBuilder.cachedToken is null with status 429, or non-null with the current client token's expirationInMilliSeconds equal to 0. The handler for a new token and retry header clears cachedToken first, then sets it to retryHeader only when Encoder.decodeInterval succeeds against newToken. So the field never holds a token. It holds the last retry header that decoded, and its own doc comment on HeaderBuilder already says so. Reading "cachedToken == null && httpStatus == 429" as "no token" points to the wrong mental model. Renaming it cachedRetryHeader makes the condition state what it tests.

The same confusion shows up locally. In the URL-connection path, store.currentDomainData is bound to token, and then token.ready is checked and token is passed to HeaderBuilder.buildHeaders. That value is domain data, and it contains a clientToken of its own. In the retry-header handler the same value is called currentToken, which produces currentToken.clientToken, a token inside a token. I'll call these domainData and currentData. In setLocalConfigs, domainName is bound to localConfigs[0], a Config, and passed to Config.createConfigForInternalEndpoints. firstConfig is accurate, and it fits the comment there about the first config supplying the domain. The shallow copies named configs2 in both configure paths become configsCopy, which matches the comment about the copy sharing Config objects.

I considered going further, for example folding the duplicated copy-then-setLocalConfigs-then-configure sequence into one helper, or tidying the redundant currentData != null check after the early return on a null clientToken. I'm deliberately not doing either. Both would change structure, and the point here is a change that can be verified purely as renaming. The null check, the ordering comments ("Must come before store.configure", "NETWORKCHECK is dispatched before the new configs reach store") and the latch wait in update all keep their current sequence.

cachedRetryHeader is a public @Volatile var on an object, so the rename isn't local. Every reader and writer across the project has to move with it. I still need to search the whole project for other references, including any tests that set it directly, because Kotlin will only catch the ones that are compiled against it. The @Volatile annotation stays. In the same spirit I'll fix the neighbouring call sites. In NorvoMex.getHeaders, ts becomes store. I should confirm that this doesn't shadow a member the object uses later in that function. In the interceptor, mobile becomes impl, which matches the cast to NorvoMexImpl. nonProtectedRequestBuilder becomes requestBuilder, since that builder is the one the protection headers are written onto, both in intercept and as the sendRequest parameter. The synchronized(impl) blocks lock the same object as before.

Nothing observable should move. Log codes, the error strings "Token not available" and "Token not ready", header names such as x-kpsdk-v, and the order of emit versus configure all stay identical. One edge case is unaffected, but I should keep it intact rather than "fix" it in passing: setLocalConfigs still indexes element 0 and throws on an empty array, as its comment describes.

For tests, I want the rate-limit semantics pinned so the rename can't hide a slip. Status 429 with no cached retry header counts as rate limited. A cached retry header with a current expiration of 0 ms counts regardless of status. A retry header that fails to decode against newToken leaves the field null and the expiration null. It's also worth checking that the URL-connection path still reports the two error messages when domain data is missing or not ready, and leaves the connection untouched in those cases.